Tapping "add to cart" on a product page can hang: if the product is added but reloading the cart afterwards fails, the progress spinner keeps going and the customer gets no explanation. The server's error message should appear, the spinner should stop, and the product page should stay open.

Right now `addProductToCart` posts the item and then calls `getCartItems`, whose `SuccessCallback` has only `success()`. When that reload fails, its request `failure` does nothing. When the response cannot be parsed, the `JSONException` is only printed. Either way the outer `Callback` never hears back, so whatever the product screen does on failure never runs. The same silent pattern shows up in `updateCartItems`. `getCartTotal` is worse: it calls success even when parsing failed, which leaves callers with an old or null `totalM`.

I'll give `SuccessCallback` a `failure(String)` that does nothing by default instead of an abstract one, so existing anonymous subclasses keep compiling. Then I'll forward both the request failure and the parse error to it, and have `addProductToCart` relay that to `callback.failure`. I need to check that the product screen's failure path shows a toast and hides the progress bar. The test should let the add succeed but make the reload fail by removing `minimum_order_amount` from the server settings. It should then assert the toast "Bad request: No value for minimum_order_amount", an invisible `progressBar`, and an activity that is not finishing.